The fragments still extend a patchwork of base classes (BaseVmBindingFragment, BaseVMFragment, NormalFragment and others) and declare their Hilt entry point inconsistently. DrivingBehaviorAnalysisFragment should join the rest: one shared BaseFragment superclass and a Hilt declaration that builds reliably, so injection behaves the same everywhere.

Right now DrivingBehaviorAnalysisFragment carries a bare @AndroidEntryPoint and extends BaseVmBindingFragment<DrivingBehaviorAnalysisViewModel> directly. Several fragments already extend their generated Hilt_ superclass but still use the bare annotation. Mixing the two styles and the many bases breaks once the Hilt bytecode rewrite is not relied on. Leaving the old base in place and keeping only the annotation would not fix that. So I name the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_DrivingBehaviorAnalysisFragment, matching the other fragments I am moving the same way.

Dropping the generic base probably changes what this fragment must override. ServiceStationFragment, for example, supplies getViewModel(): BaseViewModel. I still need to check that this class's overrides fit BaseFragment's contract. The lazy mViewBinding and the mViewModel obtained through viewModels() stay as they are. A test should launch the fragment in a Hilt test activity and confirm it builds, attaches and gets its view model injected.